Result codes in the voucher and log-upload code are bare numbers: 200, 300, 301, 302, 303, 2100, 3003 and 3004 are typed inline in every callback and pay-result notification. The same code is written by hand in many places, and the only record of what each means is a scattered comment. One typo could send the wrong code to callers with nothing to flag it. I want every code to have one shared, named definition that all these paths use. The numbers callers receive must not change, because integrators already check them.

Today VoucherModel reports results through GenericCallBack and the balance callback using literal ints. Success sends 200 with the parsed value: the VIP-level flag, the switch state, the unread-record flag keyed by roleId, the balance, and the VoucherAcInfo. Failure sends 300 with false, or with -1L for the balance; the VoucherAcInfo failure instead passes the server's code through with null. The unread-record and balance requests have two failure branches each, one inside a nested onFailure(int responseCode) and one in the else branch, so the literal 300 is written twice in each of those methods. VoucherManager, VoucherPayActivity and UploadLogManager do the same thing with 301, 302, 303, 2100, 3003 and 3004.

This matters because codes cross file boundaries. VoucherModel produces 300 from requestVoucherBalance, and VoucherManager checks `code == 300` before turning it into 301 for the caller. Nothing ties those two literals together. If one side is edited, the balance-failure mapping breaks silently. The comments, such as "-1 signals that no balance is known... paired with 300" and "A balance query result of 300 is reported to the caller as 301", are the only documentation.

I am replacing each literal with a constant from ErrorCode in com.calvero.client.api, importing it in every file that emits or compares a code. In VoucherModel, 200 maps to ErrorCode.SUCCESS and 300 to ErrorCode.FAILED. In the other files, 301 maps to VOUCHER_GET_FAILED, 302 to VOUCHER_SWITCH_OFF, 303 to GOODS_NOT_IN_VOUCHER, 2100 to CANCEL, 3003 to LOGGY_FILE_FAILED and 3004 to LOGGY_FILE_EMPTY. I considered a private constant block in VoucherModel, but VoucherManager needs the same values, and the activity and upload manager emit codes into the same callback contract. Keeping the codes in one class in the api package keeps the producer and the comparison tied to a single definition. I am not using an enum because GenericCallBack, onVoucherBalance and notifyPayResult all take an int. An enum would change public signatures that integrators implement.

The values carried by the constants must be exactly the old numbers. Callers compare against raw numbers, so this change must not alter anything they observe. I am leaving several things alone. The server code that the VoucherAcInfo failure path passes through stays as it is, because it is not one of our codes. The -1L and -1 balance sentinels stay as they are, because they are data, not result codes. The false payloads stay unchanged. The fallback for `response.getCode()` when the response is null becomes ErrorCode.FAILED, so getVoucherPayFailToast still receives 300 in that case. The comments still mention the numeric values, and that is useful, because integrators see those numbers.

Other files that still use these codes as literals probably need the same treatment, and I still need to search the project for remaining 300, 301 and 2100 uses. In particular, I should check that no other caller of requestVoucherBalance compares against a hand-typed 300. I also need to confirm that each constant is declared in ErrorCode with the matching value, because a mismatch there would quietly change what integrators receive.

A test should pin the numeric value of every constant used here: SUCCESS is 200, FAILED 300, VOUCHER_GET_FAILED 301, VOUCHER_SWITCH_OFF 302, GOODS_NOT_IN_VOUCHER 303, CANCEL 2100, LOGGY_FILE_FAILED 3003 and LOGGY_FILE_EMPTY 3004. Beyond that, I want a behavioural check. When the balance request fails through either failure branch, the callback should receive FAILED with -1L, and VoucherManager should then notify VOUCHER_GET_FAILED. The success paths should still deliver 200 with the parsed payload.